The call history presenter no longer builds against the current logging, contact model and view APIs, so the main screen's call history tab cannot ship. Today it asks for its logger in an older form, treats a contact's jid as never missing, passes the logger's error method where a plain error callback is expected, and hands the view a call history list in a type it no longer accepts. The presenter should build again and keep its behaviour: presence watching for valid jids, refresh and tab handling, progress clearing on every emission, and logging of stream errors.

Right now `CallHistoryPresenter` gets its logger with `lazyLogger(AppSoftwareLevel.UI.Presenter.d, AppFeature.User.Main.d)`. The newer presenters create theirs with `AppSoftwareLevel.UI.Presenter` and `AppFeature.User.Main` passed straight through, so the `.d` step no longer fits. I pass the level and feature directly, which matches `SuggestionsPresenter` and keeps the logger's category unchanged.

The three `subscribe` error slots and the presence observer all use `logger::error`. `SuggestionsPresenter` calls `logger.error(error, null)`, so `error` probably has more than one form now, and a bare method reference is ambiguous or no longer fits the single-argument error consumer. I use an explicit lambda, `{ logger.error(it) }`, in all four places. That keeps the same one-argument call and avoids having to choose an overload through the reference. I could write `logger.error(it, null)` to match the other presenter, but I keep this file's one-argument call and don't add a second argument I have no reason for here.

In `onItemAttached`, `uiContact.jid` is now nullable. I add `extension != null` ahead of `JidUtils.isValidJid(extension)`. A contact without a jid then gets no presence subscription, just as one with an invalid jid gets none today, and no null reaches `observePresence`. The `isDisposedOrNull` check on `contactPresenceObservers` still runs after both, so a live observer is not replaced.

`viewState.updateCallHistory` probably now expects a mutable list of nullable elements, and the mapped history is a read-only Kotlin list. I pass a copy with `toMutableList<Any?>()`. The copy also means the view can't change the list the presenter mapped. The comment still holds: empty lists are forwarded, and refreshing and footer progress are cleared on every emission. The view interface and any other callers of `updateCallHistory` probably changed alongside, and I need to check them.

A test should cover these cases. A contact with a null jid gets no presence observer. A contact with a valid jid gets exactly one observer. An error in any of the streams is logged rather than crashing. An empty history emission still reaches the view and clears both progress indicators.